The view contract that the shop settings presenters use has renamed its loading and message calls. This presenter still calls view.showLoading() and view.showToast(...), so it no longer matches the contract. It needs to call the new names again so it compiles and behaves as before.

In showCategoryAt, the presenter calls view.showLoading() before it sends updateAutoCancelSetting. The flag is 1 or 0, and 99 is sent in place of the number when the setting is disabled. On a true result it calls view.showToast(R.string.update_success) and then view.refreshCategory(). The view interface this presenter talks to now exposes showProgress() and showMessage(int) in place of those names. Sibling presenters such as the minimum-order and base-info ones are moving the same way. So the fix is a rename at the two call sites, with the same arguments.

I leave the request parameters, the success-only branch and refreshCategory() alone. A false result still changes nothing on screen. I probably also need to check whether hideLoading is still the right counterpart to showProgress in the other callbacks. A test should check that the progress call comes before the request, and that the message with update_success plus a refresh happen only when the result is true.